In search results, a recipe's saved state comes from the server's per-user flag. It can disagree with what the user has saved locally, so a recipe the user just saved may show as unsaved. Search results should reflect the locally stored saved state.

The factory in the SearchResult companion builds a result from a Recipe dto. It takes the title, the labeled prep-plus-cook time, the first asset URI or Uri.EMPTY, and the average rating. For the saved flag it currently copies dto.isSavedByUser. That value is whatever the server reported when the search ran. It does not see saves or unsaves made on the device afterwards, so the bookmark state in search can differ from other screens. I'll take the value from Preferences.isRecipeSaved(dto.id), so search reads the same local record the rest of the app probably uses.

This only works if the save and unsave paths actually write to Preferences. The Preferences helper and those callers still need a look, and they may need changes too. It also means a recipe saved from another device won't show as saved until local storage is synced. A test should save a recipe id in Preferences, build a SearchResult from a dto whose isSavedByUser is false, and check the saved flag is true. It should also check the opposite case.